The locale-aware string formatting helper that the list adapters call has a meaningless name, `i_2`. Someone reading the leaderboard or category adapters cannot tell what it does without opening it. The helper should get a name that says it formats with a locale. Every caller should use that name. Nothing visible should change: names, points, streak text and grouped point totals all look exactly as they do now.

The leaderboard adapter builds two strings through `a0.i_2.k`. One is the username line, where the name and the activity count are joined by two spaces with the format "%s  %s". The other is the streak line, where the streak count is followed by the localized "days of streak" string with the format "%d %s". Both calls pass the args array, the count 2, the locale from `y_2.n(context)`, the format string and a trailing description string. The category adapter does the same with "%,d %s" to get locale-grouped points. The helper's class name gives no hint of its purpose, so I'm renaming the class to `LocaleFormat` inside package `a0`. I'm keeping the method name `k` and its signature as they are, so that call sites change only the class reference. Renaming the method too would be a larger change. It is better done separately.

This is a pure rename. The argument order, the locale source and the format strings stay identical, and so does the rendered text. The main risk is a missed caller that still points at `i_2`, which would break compilation. I need to search the project for every reference, including ones beyond these two adapters. A test should assert that the leaderboard username, the streak and the grouped category points render the same text as before for a fixed locale.